Several methods in the TR-069 config and RPC listener code store a result in a local variable only to return it on the next line. The pattern adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In TR069ConfigImpl, the set-parameter method casts the reply to SetParameterValuesResponse, puts getStatus() into an int ret and returns ret. upLoad keeps the result of outputProcessor.sendMessage in retMessage before returning it. The same habit appears in AbstractMessageListener.initResponse and in GetRPCMethodsListener. None of these locals is reused, logged or checked, so they can go and the expression can be returned. I keep the cast to SetParameterValuesResponse, because it still does real work. I don't merge anything further, since the goal is cleanup and not a redesign. Other files probably have the same pattern and are worth a pass while I'm here.

Nothing should change in behaviour. The same calls run in the same order, and the same exceptions propagate: TR069Exception, ParseMessageException, TimeoutException, and a ClassCastException if the reply has the wrong type. The existing tests for the set-parameter status and the upload message should pass unchanged, and that is the thing to pin down.